The Welfare and Eat tab tests each start the app the same way. They launch with the privacy agreement accepted, wait for the face-to-face share popup, and close the start-up dialogs, and every test copies those three steps. Most Welfare tests then also close the day's sign-in dialog by hand before touching the task list. When the app's start-up popups change, every copy has to be found and edited. I want one shared way to reach the main screen past the start-up popups, and one way to reach the Welfare task list, so the tests read as user journeys and stay in step.

Right now `welfare()` in the Welfare test calls `phone.launchAgreed()` and casts the result to `MainActivity`. It then waits for "面对面分享解锁" and calls `phone.closeDialogs()`, switches to tab 2, and waits for "浏览满15秒". Last, it waits until the sign-in dialog text "天翻倍" is on screen or the `cv_sign` card is hidden. The Eat test's `eat(shown)` opens with the same launch, wait and close sequence, then goes to tab 1. Seven Welfare tests, from the battery task through the page visit, call `welfare()` and then `phone.closeDialogs()` again to get the sign-in dialog out of the way.

The repeated part is a fact about the app, not about any one tab. A first launch with the agreement accepted brings up the day's popups, and a user closes them. That belongs on `Phone`, next to `launchAgreed`. I'll add a `launchPastPopups()` there that does the launch, the wait and the close. It returns a `MainActivity` directly, so callers no longer cast. For that, `Phone` needs the `MainActivity` import, and I'll let `launchAgreed` use the short name too. I'm leaving `launchAgreed` in place and public. Other tests may still want the moment just after agreeing, before the popups are dismissed; I haven't checked whether any do.

On the Welfare side, `welfare()` has to keep stopping at the sign-in wait. Some tests probably look at the sign-in dialog itself, so it can't close that dialog on their behalf. I'll add a private `tasks()` that calls `welfare()` and then `closeDialogs()`. The seven tests that always paired those two calls switch to it. Folding the close into `welfare()` would be wrong for any test that checks the dialog. A flag parameter would read worse than a named step.

One edge case is the review build, where the sign-in card is hidden and no dialog appears. The wait condition already allows for that. `tasks()` then calls `closeDialogs()` with nothing open, exactly as the tests did before. I assume that call does nothing when no dialog is showing, but that still needs a look.

This is a pure refactor of test setup, so the order of waits and clicks stays the same and the existing tests are the check. The Welfare and Eat suites should pass unchanged. Each Welfare test should still find its task row, and each Eat test should still reach its `shown` text. If a run fails at the "面对面分享解锁" wait or at the sign-in wait, that would point to the shared helper rather than to the task logic.